Event bus messages are posted and matched by bare integers such as 270, 260, 261 and 1793 in the translation widget, the app frame activity and the AWS helpers. Nobody can tell what a number means, and a typo stays silent. Each message id should be referenced by a meaningful name, with behaviour unchanged.

The translation widget's click handler flips the language mode when needed and then posts XMessage.obtain(270) on the default EventBus so other screens refresh. AppFrameActivity's changeLanMode posts the same literal, and its onBus switch matches 270, 257, 260, 261, 271, 276 and 1025. Senders and receivers agree only by repeating the same literal, so the pairing is easy to break and hard to search for. The fix I want is to refer to the named ids in lib.common.msg.MessageManager, here MSG_FT_UI_REFRSH. I keep the existing names as they are, misspellings included, because other call sites probably use them and renaming would spread the change.

The named id must equal the literal it replaces, which I still need to confirm for each one. The switch cases need compile-time constants, so they must be static final ints. Every sender and receiver of a given id has to switch together, including the AWS init ids in UserUtil and S3Helper. I have nothing to test beyond checking the values: posting from the widget should still reach the 270 handler in AppFrameActivity.